The checkout screen does not yet respond to the fare/subscription sheet or to a few actions from shared components. Validating edited fares should reprice the propositions with the active discounts. Cancelling should leave prices alone. Tapping buy-credits should open the credits shop. The referral tap should do nothing here, because checkout hides that card.

VelbeBexActivity already implements several listener interfaces, including PaymentTrackingListener. It also has the pieces I need: propositionList, reductionItems, appliedPromoCode, updateReductionButton and requestPropositionPrices. The DiscountProfilesCallback class uses the same pieces to reprice once discount profiles arrive. The remaining gap is probably that the interfaces the activity takes on now declare onFareAbonValidation, onFareAbonCancellation, onReferralClicked and onBuyCreditsClicked, so the activity has to answer them. On validation, the fares were edited in place in reductionItems. I refresh the reduction button and request prices again with DiscountUtils.activeDiscounts(reductionItems) and the applied promo code. The extension toArrayListCopy turns that into an ArrayList, which requestPropositionPrices probably expects.

Cancellation still refreshes the button, because the sheet may have toggled state visually, but it does not reprice. onReferralClicked stays empty and gets a comment, because the checkout hides the referral card. onBuyCreditsClicked goes through Navigator.open to Destination.creditsShop with no extras.

A test should pin down three things. Validation triggers exactly one price request carrying the active discounts and the promo code. Cancellation triggers none. Buy-credits navigates to the credits shop.